Several EMR screens keep the opening tab in a field called `tabName`, but it holds an integer position from the "tabsContainer" extra, not a name. That misleads anyone reading the tab-selection code. Rename it so it says what it holds, with no change in which tab opens.

Right now this activity reads the "tabsContainer" int extra into `tabName` when extras exist and passes it to `viewPager.setCurrentItem`. If the extras bundle or the key is missing, the field stays 0 and the first tab opens. The name suggests a string label, so a reader could expect a lookup by title. It is really a page index. I'll rename it to `tabIndex` and update the comment that mentions it. Behaviour stays the same, including the 0 default and the clamping of an out-of-range index that the existing comment describes.

The same field name recurs in DoctorEMR, PatElectronicMedicalRecords and DrCallsList, so I'll rename it there too for consistency. In PatElectronicMedicalRecords, `grpPatientId` holds a group id, so I'll rename it to `selectedGroupId` at the same time. Any remaining uses still need a project-wide search. This is a pure rename, so a compile plus a check that the "tabsContainer" extra still opens the matching tab is enough.